When a user goes from the Trading tab to Orders and back, the dashboard and its group pages need to lay out again and show. Nothing in the main-screen tests guards this round trip today. A regression here would leave Trading blank after a tab switch, so it should fail a test.

The main-screen test currently opens Trading and waits until the status reaches LETS_ROCK, instruments are loaded, and the dashboard_group_tabs TabLayout holds two tabs plus one per category. Then it stops. It never leaves Trading and comes back, so a break in rebuilding the dashboard or its view pager after the fragment is replaced would go unnoticed. Other tests in this set are moving toward finger-like presses through auth.run.press and toward checking what is actually shown. That shift probably exposes layout issues that plain performClick calls hid.

I'll extend the same test rather than add a separate one, because the loaded dashboard state is already in place there. Using the bottom_navigation view, I press the orders item and wait for OrdersScreen. Then I press trading and wait for DashboardFragment to be the screen and for R.id.viewPager to be found and isShown. The null-safe lookup matters, since the pager may not exist yet while the dashboard is being rebuilt.